The base activity calls EventBus through single-letter methods (d(), a(), b(), c()) and an ActivityUtility method named addActivity. These do not match the real library and utility APIs, so the project does not build. The base activity should compile against the actual event bus and activity-registry interfaces.

In BaseActivity, postEvent calls EventBus.d().a(message). onCreate calls EventBus.d().b(this) and onDestroy calls EventBus.d().c(this). From where each call sits, these are getDefault plus post, register and unregister. I map them one to one, so behaviour is unchanged: register after ButterKnife.bind and unregister after super.onDestroy, as now. ActivityUtility's method is add, not addActivity, so I call it by that name. I split the chained assignment self = context = this into two plain assignments. Both still point at this, so there is no behavioural difference. I only want it to read clearly.

The same mismatch shows up elsewhere. The OkHttp builders and responses in FileUrlController and DownloadUtil use letter-named calls, and getUserInfo needs to become getUserData. Those get fixed together. A test should confirm that an activity registered in onCreate gets events sent with postEvent and stops getting them after onDestroy.